The player average stats screen still reads from an older averages structure that the rest of the stats code no longer uses. The fouls-drawn figure should come from the player's per-game averages. The four progress circles currently show double-doubles, triple-doubles, a 75% figure and games started. They should show shooting percentages instead: field goals, two-pointers, three-pointers and free throws. The screen then matches the data the sorting code uses.

Right now `PlayerAvgStatsFragment` fills section 13 from `averageStats.foulAgainstAvg`. It fills the four progress circles from `averageStats.doubleDoubles`, `tripleDoubles`, `playerStats75Percentage` and `gamesStarted`. The team sorting comparators are moving from `stats` to `playerAvgStats`, so this screen should read from the same place. Otherwise it keeps a second averages model alive just for itself. I switch fouls-against to `playerAvgStats.receivedFouls`, still formatted to one decimal. The circles get `fieldGoalsPctg`, `threePointersPctg`, `twoPointersPctg` and `freeThrowsPctg`, in the first, second, third and fourth slots. Double-doubles and similar game-level counts probably have no counterpart in `playerAvgStats`, so percentages are the natural fit for a circle.

The labels still point at `avg_stats_name_double_double`, `triple_double`, `75_percentage` and `game_started`. Their text, or the resource keys, still need a look so that each circle's caption matches its new value. I also need to check what scale `setProgress` expects, 0–1 or 0–100, against how the `Pctg` values are stored. A player with no attempts should get a sensible zero rather than NaN. A test should check that each circle is bound to the intended percentage and that fouls drawn shows `receivedFouls` to one decimal.